The interstitial ad callbacks for the OS info screen call an ad manager to record a shown ad when the ad closes or fails. Nothing fetches the next ad afterward, so the next show attempt often finds none ready. After each ad closes or fails to show, the next interstitial should start loading, with imports pointing at the shared ad packages.

Right now OsInfoAdCallback imports AdManager from ads.manager and AdTimingState from limits.ads.interstitial.timing. On dismissal it increments AdTimingState.shownCount, calls AdManager.recordAdShown, and opens OS_Info_Activity. On a failed show it skips the counter but still calls recordAdShown before navigating. The sibling callbacks are moving to common.ads.AdManager and app.ads.timing.AdTimingState, and they call preloadInterstitialAd at these same points. That includes the ones that today use opaque calls like c.b0.s.b0, hideAdLoader, or a dismissCount field. This file should follow them so every screen shares one manager and one timing state. Otherwise the cap and preload behaviour drift apart between screens.

I keep the existing rule that only a dismissal bumps shownCount and a failed show leaves the cap alone. I also keep the application context and the navigation unchanged. The one difference is which manager call runs before startActivity. A test should check three things. Dismissal increments shownCount once and triggers a preload. Failure triggers a preload without touching the count. Both paths still start OS_Info_Activity. Other callers of recordAdShown probably need the same update, so I still need to look for them.